When the start program launches the app's launcher activity under Robolectric, it snapshots and reports whatever that launcher shows. On first run the launcher finishes immediately and hands off to onboarding, so the output is an empty, finishing activity. The output should report and capture the screen the user actually sees.

Right now StartProgram builds the launcher activity from the launch intent with setup(), idles the main looper, and prints "Launcher: ..." with its class name. It then draws the decor view into a bitmap sized by the view's width and height, with a floor of one pixel. A launcher that only routes, for example to onboarding on first run, calls finish() and starts another activity. Robolectric never starts that second activity by itself, so the bitmap is taken of a finishing screen that has no content.

I plan to make activity a var. After the idle I ask the shadow for nextStartedActivity. If the launcher isFinishing and a next intent exists, I build that intent's component class with setup().visible(), idle again, and print "Now showing: ...". The drawing code then works on that activity instead. I follow only one hop. That covers the first-run case, and it avoids chasing a chain of routers. If the launcher is not finishing, or it started nothing, the current behaviour stays the same. The !! on next.component will throw if the next intent is implicit, and that is probably fine for an in-app handoff.

A test should pin down that a launcher which finishes and starts onboarding produces output naming the onboarding class. It should also check that a launcher which does not finish is still the activity that gets reported.